On the forgot-password screen, a malformed email (for example one without an "@") gets no usable explanation after tapping send. The screen should show the invalid-email warning text in its error area and not request a code. Otherwise users cannot tell why nothing happened.

Today `ForgotPasswordFragment` observes `fieldValidationError` and only toggles `errorText` visible when the error is non-null. It never sets any text, so the user sees a blank or stale error area. The `isEmailValid` observer hides the text once the email becomes valid, and that part can stay. The fix belongs in the `fieldValidationError` observer: it should put the warning string into `errorText` as well as showing it. I'll move that handling into a small UI callable built from the fragment, the same style the group-order join screen now uses for its dialog. That keeps the fragment thin. I still need to confirm how the view model emits the error, and whether it can emit null to clear it.

The test starts as a guest and opens forgot-password from login. It types "nobody-at-example" and taps send. It then waits until `errorText` is shown and reads exactly `warning_invalid_email`. Finally it asserts the fake API stored no email code for that address, which pins that validation blocks the request.